The player character is stored on GameCanvas in a field named `cursor`. The name is misleading: it is the Player2 the user steers, not a menu cursor. The field should be named for what it is, so that game code, SplashScreen and the tests read clearly.

In GameCanvas the Player2 instance sits in a field called `cursor`. It is created in the setup code and gets its images loaded from "/player.c". It is painted, updated on each unpaused game tick, checked against board value 7 for the goal, and fed to `npc.setTarget`. It also receives keys when the NPC is idle and not caught. SplashScreen resets its pathStep, direction, moving and canMove, and sets its start pixels per level. Everywhere the field means the player. The name `cursor` probably just stuck early and now hides this.

I am renaming the field to `player` and not adding an alias. Keeping both names would leave two ways to reach the same object. The type name Player2 stays as it is. Every reference has to move together, including the comments in SplashScreen and the tests: RulesTest, PlayTest, GoalTest, ChooseLevelTest, NewGameTest and NpcTest. The change is pure renaming with no change in behaviour. The existing assertions should keep passing unchanged once they point at `game.player`, and that is what pins it down.